Tapping home-page banners and entries crashes or goes to the wrong screen in several cases. Product links with anything after the id, such as "detail/123?a=1", crash. Event and group-buy links that carry a query string open a product list instead of the event page. A query pair without a value crashes. An empty help-menu list crashes the grid. After the home screen is destroyed and rebuilt, taps can act on a stale fragment. Each tap should open the right screen for the link, and these cases should not crash.

The home fragment is kept in a static `homeFragment` field that `getInstance()` fills lazily. Once set, it is never cleared. The click handler for home items launches every screen through `homeFragment.startActivity(...)` and builds several intents from `homeFragment.getContext()`. If the fragment is destroyed and a new one is created by other means, those calls go to whatever object the static field holds, not to the fragment whose view was tapped. That object may no longer be attached, so the launch probably fails or the context is null. Some branches already use `HomeFragment.this`, so the code is inconsistent.

The fix I want is for the click handler always to use `HomeFragment.this`, since that is the fragment the user is touching. I also want an `onDestroy` override that clears the static field, but only when it still points at `this`. That way a newer instance that has already been stored is not wiped. I could drop the singleton altogether, but callers of `getInstance()` elsewhere still need a look, so I keep it and only update its comment to say the instance lasts until it is destroyed.

The URL routing has three separate problems. In the "detail/" branch, `Integer.parseInt(arr[1])` requires the whole tail to be digits, so any query string or trailing slash throws. I take only the leading digits by splitting the tail on the first non-digit. A tail with no leading digits still makes `parseInt` throw, and I leave that behaviour alone and say so in the comment. In the query branch, `split("=")[1]` throws when a pair has no '=' or ends in '='. Using `substring(indexOf('=') + 1)` gives an empty string for "a=" and returns the whole pair when there is no '=' at all. It also keeps everything after the first '=' rather than cutting at a second one. That difference is acceptable for ids.

The third routing problem is ordering. The query branch is tested before the `app_action`/`groupbuy` check. Any event link with a '?' is therefore sent to `ProductListActivity`, or to H5 if it has only one pair, and never reaches `EventWebActivity`. Instead of reordering the branches, I add the exclusion to the query condition itself. The existing `else if` then catches those links and the rest of the structure stays as it is. An event link without a query already went to `EventWebActivity` and still does.

For the help menu, the span count is the item count capped at 4. An empty list yields 0, which `GridLayoutManager` rejects with an exception. Clamping the lower bound to 1 with `Math.max(1, ...)` keeps the 4-column cap and the 1–3 behaviour unchanged. An empty list then just shows an empty grid, and the comment is updated to match.

Tests should pin down the following. "detail/123?a=1" opens `DetailActivity` with id 123, and "detail/123" still works. An `app_action` or `groupbuy` URL with a query opens `EventWebActivity`. "?a=5&b=1" still gives search_id "5" and search_is_parent "1". "?a=&b=1" gives an empty search_id instead of crashing. A single pair still falls back to H5. An empty help-menu list sets a span of 1. After the fragment is destroyed, the static field is null and `getInstance()` returns a fresh instance, while destroying an older instance leaves a newer stored one in place.